The sorter chain misbehaves in two ways. When the head sorter, which has no predecessor, runs empty, it fails instead of staying put. And a short leftover handed to the next sorter can arrive out of order. Events must always come out correctly ordered and the chain must keep working.

Today, when `sort` falls into the forwarding branch and a remainder of between one and seven events is left, it appends those events straight into the next sorter's `m_list` with `addAll`. That skips the next sorter's own `sort` logic, so its ordering is never checked. If that sorter's list is still null, this probably fails outright. Afterwards, an empty sorter unlinks itself through `m_prev.setNext`. The comment says `m_prev` must be set, but the head sorter has none, so that call fails on a null predecessor.

I plan to drain the remainder one event at a time through `forwardToNext`, which keeps ordering in the hands of the receiving sorter. I also want to skip unlinking when `m_prev` is null, so the head stays in the chain and refills later. Because its list is then empty but not null, the first branch has to treat an empty list the same as a missing one and start fresh. Tests should empty the head sorter and then feed it more events, and should confirm the output order after a short remainder is handed on.